getNetSpeed reports a wrong fractional part for the network speed it resolves to JavaScript. The value should be the true rate, bytes received since the last call times 1000 divided by the elapsed milliseconds, with the correct fraction, so speed displays and comparisons are accurate.

Right now getNetSpeed computes the integer quotient and the integer remainder of (nowTotalRxBytes - lastTotalRxBytes) * 1000 over (nowTimeStamp - lastTimeStamp), joins them as text around a dot, and parses the result with Double.parseDouble. A remainder is not a decimal fraction, so the value comes out wrong. For example, 1 unit over 3 ms gives 333.1 instead of about 333.33. A remainder of 5 over a 1001 ms gap reads as .5 rather than about .005. A negative delta would produce a string like "-3.-200", which cannot be parsed.

The fix is a single floating-point division, with the elapsed time cast to double. That also removes the string round trip. The bookkeeping of lastTimeStamp and lastTotalRxBytes and the "speed" key in the resolved map stay unchanged. One case still needs a look: when two calls land in the same millisecond, the old code threw on integer division by zero, while a double division yields Infinity or NaN. A test should pin down the 1-over-3 ms case and an exact case such as 2000 over 1000 ms giving 2000.0.